On the agent map list screen, when fetching the payment amount for an order fails, nothing tells the user. The failure is only written to the log, and the user is left on the screen with no feedback. The server's failure message should be shown so the user knows why payment did not open.

In doNetGetPayPrice, a successful reply from getPayPrice passes the order id and the returned data to toPay. In the else branch, the code only calls DkLogUtils.d with the server's message. The user taps to pay and nothing happens. The same pattern is in the other screens that fetch a pay price, and those are being changed the same way. The smallest fix is to keep the log line and also show baseExtDataBean.getMessage() with DkToastUtils.showToast, which the method comment does not yet promise. I also need to update that comment so it no longer says a failure is only logged.

The DataFlowDetailsActivity version falls back to a default string when the message is null. Here I show the message as it is, the same as the edit screen. Whether showToast handles a null message well still needs a look. A test should stub a failed getPayPrice reply and check two things: a toast with the server message appears, and toPay is not called.